The bookrack cover loader in BookrackImages misbehaves under load. Its thread pool writes downloaded bitmaps into the in-memory soft-reference cache while the UI thread reads from the same cache, and that map is not safe for concurrent use. Each network image download also leaves its input stream open, and the file stream used to save the JPEG stays open when compressing fails. Covers should cache and load reliably without leaking connections or file handles.

Right now `softMap` is a plain `HashMap<String,SoftReference<Bitmap>>`. Workers from `tpc`, a `ThreadPoolExecutor` with a core size of 3 and a maximum of 10, put bitmaps into it, while the UI-thread getter looks entries up at the same moment. An unsynchronized HashMap can lose entries or corrupt its internal state under that access. Swapping it for a `ConcurrentHashMap` is the smallest fix, since the field is already typed as `Map`. I prefer that to wrapping every access in `synchronized`, because I would have to find and guard every access point, and one missed access would bring the race back. The same swap is needed in the other image loaders, which share this pattern. `ConcurrentHashMap` rejects null keys and values, so I should check that nothing puts a null soft reference or uses a null URL as a key. That probably holds, but it needs a look.

In the loader, `BitmapFactory.decodeStream(u.openStream())` never closes the stream it opens. I will keep the stream in a local, close it once decoding finishes, and wrap the compress and flush of the `FileOutputStream` in try/finally so `fos` is always closed. If decoding returns null, `bitmap.compress` throws, and the existing catch still logs it, but now the file handle is released too. A test should load several covers at once and check that each one ends up cached and saved to disk.